WorkManager's random picks for geysers, gas miners and surplus mineral miners carry explicit (double) casts on the list size that do nothing. The same kind of dead cast sits in AttackManager's race thresholds. The code should read cleanly with identical behaviour, so readers stop wondering why the casts are there.

Each of the three random picks in WorkManager multiplies Math.random() by a list size and casts the result to int: the geyser at the base needing miners, the gas miner to stop in switch_group, and the mineral miner to move from max_minerals. The list size is already cast to double first. That cast is redundant, because Math.random() returns a double and the multiplication widens the int anyway. Dropping it changes nothing. The outer (int) cast has to stay, since it truncates toward zero and keeps the index in the range from zero to size minus one.

An empty list behaves exactly as before, because the arithmetic is the same. The matching cleanup in AttackManager removes the (int) casts on the literal returns 12, 4 and 6. Behaviour stays identical, so no new test is needed. At most I'd confirm that the picked index stays in bounds for non-empty lists.